The personal-information screen gets its data in an inconsistent way. The option observers build loaders straight onto the IO dispatcher for the gender, country, race and membership-category lists. They also read the member's stored profile through a member-info accessor that the screen is moving away from. The screen should be a single host whose view models hold both the member information and the master-data lists. The observers should get each list and the member record from those view models. The same chain should then run with one source of truth for the member being matched and for every lookup list.

Today PersonelInfoOptionsObserver handles three option lists: salutation, nationality and marital status. For each one it walks the codes and compares each code with a field on the member record. It gets that record from activity.getMemberInfoViewModel().getResult(). Salutation and nationality are Integers turned into decimal strings, and marital status is compared as a String. When salutations succeed, the observer starts the gender list by launching a GenderListLoader on IoDispatcher.IO. When nationalities finish, it starts the country list with a CountryListLoader in the same way. So the observer both creates and runs its own loaders, and it reads the member from a different place than the activity's profileViewModel. The activity itself is moving to profileViewModel.getMemberInformation().

The goal is a single path. The activity now provides profileViewModel and carListViewModel through viewModels(). I'll point every member lookup at getProfileViewModel().getMemberInformation(). Each chained request becomes a call on the car-list view model, getGenderList() or getCountryList(), which returns LiveData that is then observed with the same observer and kind as before: PersonelInfoObserver kind 0, and PersonelInfoCountryObserver kind 1. I prefer this to keeping CoroutineLauncher.launchLiveData with new loader instances. The view model can own the dispatcher and the request, and the observers stop depending on the coroutine classes. That lets me drop the IoDispatcher, GenderListLoader and CountryListLoader imports. CoroutineLauncher stays imported, probably for putString.

The matching logic must not change. A null result or a null field still gives null, and that matches no ordinary key. The string forms are compared exactly, so "3" matches 3 but "03" does not. Gender still loads only after salutations succeed. Error and loading still do not chain and still leave the progress bar alone. The country load still follows nationality whether or not a code matched.

The other observers need the same work. PersonelInfoCountryObserver gets getMembershipCategory() and getRaceList(). PersonelInfoObserver gets the nationality list and the renamed progressBar binding field. It also drops its stray getCarListViewModel() calls, whose results were never used. I still need to check that CarListViewModel really exposes these getters, and that the Kotlin property accessors resolve from Java. A test should check three things: the right index is picked for a numeric member value, null values give no match, and each success state triggers exactly one next list load with the expected observer kind.